If the app's process is restarted while the user is on the video settings screen, opening it crashes. The camera has not been queried yet in that new process, so the list of available sizes is empty. The screen should open normally in that case and show the previously saved video size, for example "1280x720", instead of failing.

VideoSetting builds its preference summaries in update. For prefQualitySize it passes sQualitySize[0] as the fallback to settings.getString. That element is read even when a saved value exists, so an empty sQualitySize throws before the saved text is used. There is a comment there admitting this. updateVideo has the same kind of fault: in QUALITY_CUSTOM mode it indexes sQualitySize with the stored prefQualitySize_int and never checks whether that index is in range. Both paths fail when setSize has not filled the list, which is exactly what happens in a fresh process that starts on the settings screen.

I keep this to guarding the reads rather than trying to query the camera from the settings screen. In update, the fallback becomes an empty string when the list is empty. In updateVideo, the summary is taken from the list only while the stored index is below its length. Otherwise the saved text set by update stays in place, and the size, encode and format preferences are still enabled. The test sets an empty size list through VideoSetting.setSize and stores custom quality with index 1 and "1280x720". It then builds the activity and asserts that the prefQualitySize summary shows the saved string. That pins down both the no-crash case and the out-of-range index.